The user-avatar view in the followed-users list loads its image through Glide using short, unclear method names and two unclear imported types. Nobody can tell at a glance what caching or transformation applies. I want the call written in Glide's readable public API, with the avatar looking and caching exactly as it does now, so the code can be maintained.

Today AttentionUserAvatarView builds its avatar request as GlideHelper.with(context) followed by v, K0 with an n_2 instance, H0(true), r(j_2.b), l with an ImageResizeUrlModel for avatarUrl, and j1 into iv_user_icon. From how the same chain is used elsewhere in the project, I read these as asDrawable, transform with a circle crop, skipMemoryCache(true), a disk cache strategy, load and into. j_2.b probably corresponds to DiskCacheStrategy.NONE, and n_2 to CircleCrop. So the fix is to spell out those same calls and import DiskCacheStrategy and CircleCrop from Glide in place of the unclear types. I keep the order and the arguments so the behaviour stays identical. I am not adding a helper wrapper, because the other adapters are getting the same treatment inline.

The isLive branch and the rest of the method stay as they are. The same renaming has to happen in FeaturedAdapter, UserMallOrderAdapter, HomeCategoryAdapter and probably other files that import j_2 or n_2. In those files c() becomes clearMemory(), y(view) becomes clear(view), and y(drawable) becomes error(drawable). Once every use is migrated, I still need to check whether anything else references the old types. A test should confirm three things: the avatar still renders as a circle, a changed URL at the same path still produces a fresh image because neither the memory cache nor the disk cache is used, and the live-state background toggles exactly as before.